The REST API endpoints, lockdown among them, can only be registered straight on the top-level routing. That keeps them from being grouped under a bearer-token check. Every endpoint should reject requests that lack the configured token while still responding normally when the token matches.

Right now `lockdown` is an extension on `Routing`, and so are the other route files (serverHealth, discordBot, onlinePlayers, serverStats, playerData, serverData, maintenanceMode). That only works when they are called on the routing root. Inside an `authenticate` block the receiver is a plain `Route`, so these functions cannot be invoked there. Widening the receiver to `Route` fixes this. It should also keep any call from the root compiling, since the routing root is probably itself a `Route`, though I still need to confirm that against the Ktor version in use. I could instead wrap each file's body in its own `authenticate`, but that repeats the provider name in every file and is easy to miss when a new route is added.

The handler bodies stay as they are, including the lockdown `get` that throws ClassCastException when the ADDITIONS module is not CachedAdditions. Alongside this, the application module has to install bearer authentication and register all the routes inside one authenticated block. The provider name used there must match the one given to `bearer`. A test should pin down that a request to lockdown with no token, or a wrong one, gets 401, and that the configured token gets the normal response.